The portfolio edit screen runs on its own view model, which has to be handed the repository and an already loaded Portfolio. The view model that is actually built for the edit route, AddPortfolioViewModel, loads the portfolio from the route's "id" but does not offer the state and handlers the edit form reads. So there are two edit paths that can drift apart. The edit screen should run on the route-built view model: show the stored portfolio once it loads, take input in every field, save, and go back. The separate edit view model should go away.

AddPortfolioViewModel already keeps state for nickname, seed, divisionDate, startDate, avgPrice, holdingQty and commissionRate, plus editingPortfolio. It already aliases some of these under other names: quantity, commission and price. When the SavedStateHandle has an "id", it launches loadPortfolio. It has onClickSave and a navigationEvents flow. The edit form in PortfolioScreens reads a different surface, which PortfolioEditViewModel provides. That surface is portfolio, nicknameText, principalText, periodText, avgPriceText, quantityText, priceText, principalEnabled, periodEnabled, navigationEvent, a set of onInput handlers, onSelectStartDate and onClickBack. That class is built by hand from a Portfolio, so the route-built view model never reaches the form. That is the gap.

I could teach the form to read the add model's own names. But I would rather keep the form as it is and have the view model expose what the form reads. Most of those names can alias the existing states. portfolio maps to editingPortfolio, nicknameText to nickname, principalText to seed, periodText to divisionDate, avgPriceText to avgPrice, and quantityText to holdingQty. That way whatever loadPortfolio writes shows up in the form without copying. Input for nickname, quantity, principal and the two price fields goes through the existing ValueUpdater with an index. I still need to check which field each index writes, so that the price and avg-price handlers land where the form expects. Period and start date are set on their states directly.

Seed and division days stay editable because save writes them. So principalEnabled starts true, and periodEnabled shares that state. The old model tied both to holdingQty being 0; I am not keeping that gate here. getNavigationEvent returns navigationEvents, and onClickBack navigates a BackRoute. In the other file, PortfolioEditViewModel becomes a typealias for AddPortfolioViewModel, and the now unused imports go away.

The test has to build the view model as ServiceFactory does for the edit route. That means a SavedStateHandle holding "id" 7L, the portfolio service, F1_2 over the repository, and a CrashReporter. Loading is asynchronous now, so the test must wait until "SOXL", "old" and "2024-01-02" show up rather than assert right after idling. It then sets the nickname field's text and saves. That should pin down the whole loop of loading by id, editing, and saving.